The Moshi adapters under com.zenrevo.ability.charge.http.model, including the SyncSchedules request-body adapter, reach their helpers through classes that are not standard: an empty set from collections.SetUtils, parameter and result checks from checks.NullChecks, and error builders from jsonutil.JsonErrors. Other adapters in the package use unreadable names for the same helpers. The adapters should rely on the Kotlin standard library and Moshi's own internal utilities, the same way across the package, so they read and build like ordinary generated adapters. Parsing behaviour and error messages must stay exactly as they are.

Right now the SyncSchedules adapter builds a JsonReader.Options over "DeviceNumber", "Protocol" and "Plans". It takes one String adapter, which serves both DeviceNumber and Protocol, and one adapter for arrays of ScheduleInfo. Each of these values is checked with NullChecks.checkNotNullExpressionValue, and the constructor checks its moshi argument with NullChecks.checkNotNullParameter. fromJson follows the same pattern for reader. A present but null value throws JsonErrors.unexpectedNull, and a key that is absent once the object ends throws JsonErrors.missingProperty, with the checks running in field order. The annotation set handed to moshi.adapter comes from SetUtils.emptySet().

None of this logic is wrong. What is wrong is where the helpers come from. collections.SetUtils, checks.NullChecks and jsonutil.JsonErrors have the same shape as kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and they are used for the same jobs. Sibling adapters reach the same helpers through names like r_2, T_2 and HttpScheduleClient, and those names say nothing about what they do. So the package uses two different spellings for one set of helpers. I want every adapter to call the real library entry points directly.

I could keep thin local wrappers, or bring the existing ones together under one readable name. That would still leave a layer of our own between the adapters and the libraries they already depend on. The adapters use Moshi's generated-adapter conventions already: Options.of, checks labelled "of(...)" and "adapter(...)", and the "was null! Wrap in .nullSafe()" message. So calling Util, Intrinsics and SetsKt directly fits those conventions. This is a plain swap of call targets. Arguments, order and control flow stay the same, so the messages built from the Kotlin and JSON names ("deviceNumber"/"DeviceNumber", "protocol"/"Protocol", "scheduleInfoList"/"Plans") keep their current text, as long as Util's formatting matches what JsonErrors produced. I still need to compare the two implementations to confirm that.

A few things need care. In the Register and UpdatePhoneNumber adapters, the parameter check currently runs before super(). Java does not normally allow a statement before super(), so I move the check to after it. Nothing depends on the check running first, because super() only sets up the base JsonAdapter. SetsKt.emptySet() returns an immutable empty set just as SetUtils.emptySet() presumably did, and Moshi treats it as "no qualifier annotations". The ScheduleInfo adapter and the response-data adapters get the same mechanical edit. Further files in the package probably follow the same pattern and need a search for any leftover references to the old helper classes. Once nothing uses those classes, they can probably be deleted, but I still need to check for other callers first.

The build needs the Kotlin stdlib and Moshi on the classpath, and com.squareup.moshi.internal must be reachable. These adapters are generated-style code inside an app that already pulls in Moshi, so that is probably fine, but I will check the dependency declarations.

Tests should fix behaviour at the boundaries. A complete SyncSchedules object has to parse into the expected fields. An explicit JSON null for each of DeviceNumber, Protocol and Plans has to fail with the unexpectedNull message that names both the Kotlin property and the JSON key. An empty object has to fail with a missingProperty message about deviceNumber, because the checks run in field order. A repeated key has to keep its last value. For Register, a null token, an absent token, an empty-string token and unknown extra keys each need a case. The expected exception texts should be written out literally, so that any change in Util's formatting shows up.